The method that turns a parsed compilation unit into a JavaSourceFileMetadataParsing object keeps its result in a local called `javaParser`. That name reads as if it held the parser itself, not the metadata the parser produced. It is easy to confuse with the javaparser library the method uses, which the method's own comment mentions. I want the local renamed so it plainly says it is the metadata being built and returned. Behaviour must not change at all. This is only about making the method easier to read and maintain.

Right now the method creates a JavaSourceFileMetadataParsing instance and stores it in a local named `javaParser`. It then fills that object. It sets the package from `cu.getPackage()`, installs an empty imports list and adds one entry per ImportDeclaration, and installs an empty topLevelTypesDeclared list and adds one RPTypeDeclaration per TypeDeclaration. Finally it returns the object. The trouble is that `javaParser` names the wrong thing. Nearby comments talk about "javaparser" giving null for missing imports or types, so a reader could think the local is a handle on that library, when it is really the result object.

I'll rename the local to `metadata` and change every use of it. That covers the setJavaPackage, setImports and setTopLevelTypesDeclared calls, the direct `imports.add` and `topLevelTypesDeclared.add` calls, and the return statement. I considered renaming the class or its setters too, but that would reach into other code and is more than this needs. A local rename stays inside the method, so no caller is affected. The null checks on `cu.getImports()` and `cu.getTypes()`, the import-kind branching and the visibility mapping all stay exactly as they are.

The one risk is missing a use of the old name, and the compiler would catch that because `javaParser` would no longer resolve. I also need `metadata` not to shadow any field or other local in this method, which I'll check in the file. No other file changes. No new test is needed beyond what already exercises this method: the same source should still give the same package, the same imports in order, and the same top-level type declarations.